In the add-stop list, the highlighted stop drifts after stops are reordered by drag or deleted. The old index stays selected, so a different stop, or none, appears selected. The same stop should stay selected after a reorder or a deletion above it. Deleting the selected stop should clear the selection.

Selection in this adapter is held as an index, SelectedID. The helper setPosition runs after every mutation and renumbers each item's pos, but nothing touches SelectedID. In updateAfterDrag, the item is removed at from and reinserted at to, clamped so it goes before the trailing "Add Stop" row. Every stop between the two indices shifts by one, yet SelectedID keeps pointing at the old slot. deleteItem has the same flaw. I could try to work out the index arithmetic for a drag. It is simpler to call getItemSelected() before the mutation, let setPosition renumber, and then set SelectedID from that item's getPos(). If nothing was selected, I leave SelectedID as it is.

For deleteItem, arithmetic is enough. If the removed index is the selected one, SelectedID becomes -1. If it is below the selection, SelectedID drops by one. I need to apply the same drag fix in BN_Adapter_Add_Stop. Adapter_Passenger_Main's clearItemSelected should also reset SelectedID to -1. Tests should cover four cases: dragging the selected item, dragging another item across the selection, a drop clamped before "Add Stop", and deleting the selected stop versus deleting one above it.